On the scheduled posts screen, a row's reschedule and edit buttons do nothing. Users need to move a scheduled post to a new time, and while the server is applying the change the screen should show it is busy.

Right now every branch of ScheduledTootAction's switch only computes the request code and returns unit. The calls that would show or hide the progress bar are commented out, because ScheduledViewModel has no progressState to call. Kinds 0 and the default should hide the bar and kind 1 should show it, but as it stands the action is an empty callback. Once the view model holds a ProgressState as a @JvmField, I can turn those calls back on as they stand. The activity then runs kind 1 before it calls reschedule and passes kind 0 as the done callback. That way the bar comes on when the picker returns a time and goes off once the server has answered, whether the reschedule succeeds or fails.

I could have pushed visibility straight into the pager's load state. A separate flow is simpler. It is combined into activityEvents, where busy sets loading to true, so the existing rendering shows the spinner. The adapter's listeners and the activity's reschedule and edit handlers have to be wired up too. A test should check that kind 1 sets progressState.visible to true and kinds 0 and the default set it back to false. It should also check that done runs before the refresh or the failure emit.